The UI callback classes, ModelCallback among them, implement function interfaces with unclear names such as K1.c_2 and K1.e_2. This makes their role hard to read and keeps them from working as ordinary Kotlin lambdas. They should implement the standard Kotlin function types instead.

ModelCallback holds a kind and a MainViewModel. It implements K1.c_2, whose single invoke(Object) returns Object, so it is plainly a one-argument function. The name says nothing about that. The sibling callbacks are in the same state: ValueAction, SubscriptionCallback, ProfileCallback, UriHandler and others use K1.c_2, and BinaryAction and CallbackPairAction use K1.e_2. So I am mapping each arity onto kotlin.jvm.functions: c_2 becomes Function1, e_2 becomes Function2, a_2 becomes Function0 and f_2 becomes Function3. For ModelCallback this means importing Function1 and changing the implements clause and the override marker.

The signature of invoke stays the same, so the dispatch by kind is untouched. That includes the casts that throw ClassCastException when an argument does not match. Any caller or field typed as K1.c_2, such as the casts in BinaryAction, has to move to the new types at the same time. The other files that refer to K1 probably need a look as well. A test should check that a ModelCallback instance can be passed where a Function1 is expected, and that each kind still handles its argument as before.